Several names in the like-handling code of the questions list are vague or misleading. The two database references are called databaseReference and dbreference2, and the loop variable for a single question is plural. Similar naming problems exist elsewhere in the app. The goal is descriptive names that match what each thing holds, so the code is easier to read and review, with no change in behaviour.

When a user toggles a like, the handler builds two Firebase references under questions/activityKey/questionKey. The first points at likesByUser/userID and the second at likesCount. If the user has already liked, it removes the per-user entry and writes the decremented count, clamped so it never goes below 0. Otherwise it sets the per-user entry to true and writes the incremented count. The names databaseReference and dbreference2 say nothing about which node each one targets, so I am renaming them likeReference and likesCountReference. Further down, after sorting, a loop finds the first question whose referenceKey equals questionKey and scrolls to its index, then breaks. That loop variable is named sortedQuestions even though it holds one item, so it becomes sortedQuestion.

This is purely a rename. I keep the two references as separate locals and do not merge them or restructure the like logic, because the point is readability and any other change would widen the review. Both names are local, so nothing outside the method is affected. The same kind of cleanup goes into other classes, such as SponsorsActivity's field and FilterFirebaseQuery's parameters. No new test is needed beyond confirming that liking, unliking and scroll-to-question still behave the same, and that the count still clamps at zero.